The format conversion screen reaches every view through binding fields named with single letters (a through n). Nobody can tell from the activity which letter is the play button, the video view, the rename row or the bitrate label without cross-checking the binding class. That makes it easy to wire a click or a label to the wrong view, and hard to review. The binding fields should carry names that follow the layout ids the screen already uses. The screen should behave exactly as it does today.

Right now the activity calls mDataBinding.a through mDataBinding.n everywhere. initView attaches the click listener to a, e, f, c, d, b and k and sets up the horizontal list on g. onStop and the play case reset b's icon and pause n. The dialog confirm cases write into h, i, j and l. setVideo puts the original extension into m. To know what any of these is, I have to open ActivityFormatBinding and match types. Even then, a TextView is just a TextView. The onClick switch already uses real ids such as R.id.tvConvStart and R.id.ivVideoPlay, so the code mixes readable ids with unreadable field names for the same views.

The fix is to give the binding fields the names data binding would derive from those ids: ivFormatBack, ivVideoPlay, llCodeRate, llFrameRate, llRename, llResolution, srFormatList, tvConvFbl, tvConvMl, tvConvName, tvConvStart, tvConvZl, tvOriginalFormat and videoView. Then I update every use in the activity. I considered leaving the letters and adding comments, or adding local aliases in initView. Both leave two names for one view and would drift. Matching the ids keeps the switch cases and the field accesses visibly tied together. For example, the listener set on tvConvStart now plainly lands in case R.id.tvConvStart.

The main risk is a wrong mapping, because the letters give no hint. I take each mapping from the field types and from behaviour. b is the ImageView whose icon flips between play_circle and timeout, so it is ivVideoPlay. n is the MyFullScreen that gets setVideoPath and start, so it is videoView. g is the StkRecycleView, so it is srFormatList. k is the only TextView given a click listener, so it is tvConvStart. Among the LinearLayouts, c, d, e and f become llCodeRate, llFrameRate, llRename and llResolution. Among the labels, h takes the resolution text, i the bitrate, j the name, l the frame rate and m the original format. The new names sort alphabetically in the same order the letters did. That matters because the binding constructor takes its views positionally.

In ActivityFormatBinding I rename the fields, the constructor parameters and the assignments, keeping the parameter order unchanged. Whatever calls that constructor with indexed bindings still passes views in the same slots, and I still need to check that its casts agree. Any other class that reads these fields from this binding also needs a look, because stale references will simply fail to compile. The calendar fragment binding uses the same letter scheme. It gets the same treatment alongside this, with its own comments updated to match the new names.

Behaviour must not move. The rename confirm case still falls through into the cancel case to dismiss the dialog once a non-empty name is set. setPlayer and setVideo still return early on an empty videoPath. initVideo still resets the four labels to their prompt strings. onStop still resets the icon and pauses. None of that logic is touched; only the receiver names change.

A test should check that each clickable view reaches its own branch. Tapping the start view should take the tvConvStart path. Tapping the play button should toggle the icon and playback. Confirming each parameter dialog should write into the matching label, not a neighbour. After a video is picked, the original-format label and the name label should show the extension and the file name respectively.